The scout report dialog registers its three tabs against classes with unclear names (xr2, bs2, zr2). It is impossible to tell which tab shows what. The dialog should point at the scout report fragments under their readable names in the reports scout package: the battle summary tab, and the units and location tabs for the player's own scouting runs. Tab order and which tabs appear must not change.

ScoutDetailDialog builds a TabManager and always adds a first tab titled by StringIds.string_136. When pb2.attackerPlayerId equals the player's own playerId from the data store, it adds two more tabs, string_650 and string_375, selects tab 0 and puts the pointer at the bottom. The fragment classes behind those tabs are xr2, bs2 and zr2, and nothing at the call site says what they are. Elsewhere in the same cleanup, PrefsEditor becomes AsyncEditor and IgnoreListAdapter becomes ChatIgnoreAdapter. So I'm switching these to ReportsScoutBattleFragment, ReportsScoutUnitsFragment and ReportsScoutLocationFragment and adding imports from jp.talveren.warofnations.dialog.reports.scout.

The mapping is the part that can go wrong. Going by the titles and the order of the tabs, I take xr2 as the battle view, bs2 as units and zr2 as location. I should check each named fragment against the old class body before relying on that. The same args bundle goes to every tab, the ownership check stays as it is, and the selection and pointer calls are unchanged. I also need to find any other references to the three short names. A test should open a report the player attacked and confirm the three tabs appear in order with the matching content. It should also open one the player did not attack and confirm only the battle tab is there.